The screen showing the user privacy policy or user agreement carries redundant code that lint tools flag: view lookups are explicitly cast to types the generic lookup already returns, and a value that is already a String gets an extra toString() before it is loaded into the WebView. The cleanup should remove this noise and leave behaviour unchanged.

In onCreate the activity fetches the WebView, the VTBRefreshLayout, the title TextView and the close ImageView with findViewById, and casts each result explicitly. With a generic findViewById the target type is inferred from the field being assigned, so the casts do nothing and only draw "redundant cast" warnings. I am dropping them and leaving the assignments, field types and IDs as they are. Removing a cast moves no type check, since the inferred generic return is still checked against the field type.

Later, in the callback that renders the content, loadDataWithBaseURL receives dataInfo.toString(). That is only redundant if dataInfo is declared as a String, so I need to check its declaration before passing it directly. If it is a String, the call keeps the same null base URL, "text/html" MIME type, "utf-8" encoding and null history URL. One edge case: if dataInfo can be null, toString() currently throws a NullPointerException here, while passing it directly does not. Nothing needs a test beyond checking that the page still opens and renders as before.